The data binding classes for the sign detail, pair result and character analysis screens expose their views under single-letter fields such as a, e, p or x. Reading the activities or the tests means cross-checking each letter against a comment or the layout to learn whether it is the love text, a seek bar or the flag list, and a wrong letter still compiles. I want every view on these screens reachable under a name that says what it shows, with the activities and the data tests using those names and checking exactly what they check today.

Today ConstDataTest reaches most views through one-letter binding fields. In the sign detail test the four score texts are b.p, b.u, b.k and b.m, the matching seek bars are b.h, b.i, b.f and b.g, the flag row is b.e, and the nine analysis texts are b.q, b.l, b.t, b.v, b.x, b.w, b.n, b.o and b.j. The pair result test uses b.e through b.m, and the character analysis test clicks b.f and reads b.f, b.e, b.h, b.g and b.d. One key to these letters is the binding's own Javadoc, which says the fields follow ascending id order. So the letters follow id order, not meaning, and nothing in a test line shows which view is which.

The binding classes themselves are being given descriptive fields: ActivityStarDetailBinding gets event1Container, ivDetailBack, ivStarAnswer, ivOverview, rvTodayIndex, sbCareer through sbWealth, and tvTrait through tvPlanet, and ActivityPairResultBinding gets tvFemaleName, tvMaleName, tvPairLove and so on. StarDetailActivity switches over in initView, setTextAndImg, setTodayData and setAnalysisData. Once the old fields are gone this test no longer compiles, so it has to move too. The character analysis binding probably gets the same treatment, because the test now wants tvSignName, tvSignDate, tvAnalysisPlanet, tvAnalysisElement and tvTrait there. I still need to check that binding and its activity.

The risky part is the mapping, because ascending id order does not match any natural grouping. In the detail binding f, g, h and i are sbCareer, sbHealth, sbLove and sbWealth, so the love bar is h, not f. The texts p, u, k and m become tvLove, tvWealth, tvCareer and tvHealth, and q, l, t, v, x, w, n, o and j become tvNumber, tvColor, tvElement, tvYinYang, tvPlanet, tvHouse, tvCharm, tvCrystal and tvTrait. I can confirm these against the new setTodayData, which writes the love, money, work and health strings into tvLove, tvWealth, tvCareer and tvHealth and their seek bars. For the pair screen, f is tvMaleName and e is tvFemaleName, then g to m run from tvPairLove to tvPairCaution. A swapped pair would still compile. It would only show up if the two views held different values, so I map each field from the binding declaration order, not by guessing.

The code suggests another route: look each view up with findViewById and an R.id constant, as the flag check already does with R.id.iv. That would leave the bindings untouched, but the activities would stay full of letters, and the test would stop going through the same fields the production code writes. Renaming the fields keeps test and activity on one vocabulary.

The meaning of every assertion stays the same: the format strings, the parsed progress values, the five children of the flag list, the rule that flags up to getAll()/20 are on, and the pair and analysis texts in the same positions of the shows arrays. The error-path test compares each view with a fresh inflation of the layout by view id. It depends only on getId(), so only the field names in its array change, plus the seek bar and list used after the loop.

What the test must pin down after the rename is that each descriptive field is bound to the view it names. The love text should show the love string, the love seek bar should hold the love number, and the pair names should land in tvMaleName and tvFemaleName. Then a mislabelled constructor argument in a binding fails here instead of shipping quietly.